The e-sports settings test opens the DOTA2 push dialog by calling performClick on the row directly. That passes even when the row is hidden or has no size. The test should reach the settings the way a user does, by tapping the label text. It should also check that the DOTA2 match-info row opens its own dialog and that the back button closes the page.

Right now the test looks up ll_dota2_notif and calls performClick on it. performClick fires the listener regardless of whether the view is shown, so it would still pass if the row were gone, zero-sized or off-screen. The shared Ui helper is gaining a tap(View) that first checks isShown, a non-zero width and height, and getGlobalVisibleRect. It also gains a tap(root, text) that finds the text and walks up the parents to the first clickable ancestor. I'll use that here, tapping "DOTA2 APP内推送" on the window's decor view. Tapping by label also tests that the visible text sits inside the row that takes the tap, which a fixed id cannot show.

I'll keep the existing checks on the dialog title and on the first-blood config. Then I'll tap "DOTA2比赛信息显示" and assert that the latest dialog's tv_title is "DOTA2-APP比赛信息显示设置". That dialog has to be dismissed before going on, so it doesn't sit over the back button. Last, I'll tap iv_setting_back through the checked tap and assert isFinishing. If any of these labels is missing, the helper throws an AssertionError naming the text, which makes a failure clear.